Code outside ProfileListFragment, such as a separate observer class, needs to read the fragment's current view holder and its views to update the profile list. Today both the holder field and its class are private, so that code cannot reach them.

Right now ProfileListFragment keeps `viewHolder` as a private nullable var. The nested ViewHolder class is private too. It holds the adapter plus the `animator`, `recyclerView` and `emptyView` looked up in the view. Only the fragment itself can touch them. An observer written as its own class, in the style of the other fragment observers that reach into a fragment's holder, has no way to get at the views. Making the property and the class public lets Kotlin expose a `getViewHolder()` getter that Java callers can use.

I could add a narrower accessor or keep the observer inside the fragment. Widening visibility is the smallest step, though, and it matches how the other observers read a fragment's holder. The setter also becomes public; outside code should only read it.

The holder is null whenever there is no view, so every caller has to null-check it and drop the update in that case. A test should check two things: an emitted value with no view changes nothing, and with a view present it updates the animator, list and empty text.